The edit-profile screen isn't usable in the app today. Its view model is left out of the application's Hilt component wiring, so any screen that asks Hilt for it can't be served. Users need to be able to open their profile, edit it, save changes, and retry when the initial load fails. The view model should be registered with the dependency graph the same way the other screens' view models already are.

The Hilt components class lists each view model's generated modules. The KeyModule goes in the ActivityRetained component's module list, and the BindsModule goes in the ViewModel component's list. EditProfileViewModel_HiltModules appears in all three places (the import, the KeyModule entry and the BindsModule entry), but each is commented out with "not in the build yet". As a result the view model's key and binding are never contributed. Requesting it through the Hilt view model factory probably fails at runtime. Other entries, such as CreatePostViewModel and AddressBookViewModel, still carry the same comment and stay excluded. I'm only enabling the edit-profile one, because that screen is now being completed alongside this work. The screen gains an error state with a Retry button that calls loadInitialUserData, and the action reference now returns Any? so its onSaveChanges and loadInitialUserData kinds can yield null.

I'm uncommenting the import and both entries together rather than only some of them. The KeyModule without the BindsModule, or the reverse, would leave the map half-populated. A missing import would simply not compile. I still need to check that the generated EditProfileViewModel_HiltModules class actually exists in the build, meaning the view model is annotated @HiltViewModel and its dependencies are bound. Otherwise the component won't compile. A test should go beyond app start: it should open the edit-profile screen, confirm the view model resolves, and cover the load-failure path showing Retry.